On the half-fare goods list, the floating "current/total" counter tracks the first visible item plus one. It should show how far the user has actually scrolled, matching the other goods lists. When scrolled to the bottom it should read e.g. "5/5", not a smaller number.

The scroll listener in HalfFarePresenterImpl overwrites `position` with `findFirstVisibleItemPosition() + 1` on every scroll, and `showPosition()` prints that value. When several items fit on screen, the counter lags behind what the user sees and never reaches the total at the bottom of the list. The daily-deal list presenter already uses the last visible item, taking the larger of that and its own current position, so I'll match that. I'll stop overwriting `position` in `onScrolled` and compute the shown number inside `showPosition()` as `Math.max(findLastVisibleItemPosition() + 1, position)`.

Keeping `position` as the lower bound matters. Before the RecyclerView has laid out, `findLastVisibleItemPosition()` probably returns -1, giving 0. In that case the value handed in through `setPosition` should still show. Since `position` no longer tracks scrolling, it acts only as that fallback. A test should scroll the half-fare list to the end and assert the counter reads total over total, e.g. "5/5". It should also check the number before any layout.